The generated Hilt base class for WebPayFragment is hard to read and partly misleading. The boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called hasBaseContext, which says something it does not mean. Comments refer to unclear names like super.r() and f_2.d instead of getContext and findActivity. The member injection goes through an injector named for a player, not for this fragment. I want names and comments that match what the code does, with no change in behaviour, and the same cleanup across the sibling Hilt fragment bases.

Today initContext builds the wrapper once, when contextWrapper is null, and stores the result of isFragmentGetContextFixDisabled(super.getContext()) in hasBaseContext. getContext returns null when super.getContext() is null and that flag is false. Until the first init the field keeps its default of false, so the null path applies. Once the wrapper exists and the flag is true, the cached wrapper is returned. The logic is sound, but the field name describes a base context rather than the fix flag. The comments name super.r() and f_2.d, which are unclear here, and the onAttach comment should say findActivity, which is the call the precondition makes. inject() casts generatedComponent() to PlayerInjector and calls injectPlayer, a name that does not fit a WebPayFragment.

My plan is a rename only. The field becomes getContextFixDisabled, and the comments name super.getContext() and findActivity directly. The injector becomes WebPayFragmentInjector with a plain inject(WebPayFragment). I am keeping the conditions exactly as they are, including the injected = true assignment before the cast and the identity check in onAttach. Changing that logic would go beyond a readability fix.

The injector rename depends on a WebPayFragmentInjector interface with an inject method that the generated component implements. That interface and the component wiring probably live elsewhere and still need a look. The same renames go into HiltSettingsFragment, HiltOffersFragment, HiltWebViewFragment and HiltRecordingsFragment, including their injectors where they have them. A test should confirm three things. getContext still returns null before attach when the fix is enabled. Injection runs exactly once across both onAttach callbacks. A second attach with a different activity still fails the precondition.